Tests that move from one screen to the next call Backend.follow(from, ActivityClass). Following a launched activity is a screen-level concern, not a backend one, and it sits awkwardly on Backend. Callers should instead say "the screen of this class, reached from that activity" and get the activity back, and this should read the same in every test suite.

In this test, after the learn mode button is clicked and a started activity is waiting, Backend.follow(video, WlsActivity::class.java) turns that pending intent into a live WlsActivity. The same call appears in ChatBot, LearnMode, SpeakMode, StartProgram, VideoScreen, GoLive and QuizScreens tests. I am moving this into a Screen type in com.galteren.android.host, built from the source activity and the target class, which exposes the result as .activity. That way the screen-following logic has its own home and Backend is left with waiting, screenshots and similar helpers.

Here the change is small. I add the Screen import next to Backend and swap the one call, leaving the Backend.await calls before and after as they are. Screen presumably keeps whatever checks follow did; its own file still needs a look to confirm that. The existing flow is the test for this: it still has to reach a resumed LearnModeLineFragment with a view.